Several test bases each keep their own copy of "log in from Mine" (logIn, signIn) that re-implements the shared login with settle calls or tap helpers around ButterKnife's click debouncer. Shopping, orders, data-centre and seller tests should all log in through the shared AppTest.loginAs path, so login lives in one place and the copies cannot drift apart.

Today MallTest.logIn opens the login screen from Mine, switches the login type, fills in phone and password and taps login. It uses its own tap so the main looper runs between taps, because the debouncer drops a tap that comes too early. OrdersTest, DataCentreTestBase and SellerTestBase each hold a near-identical signIn. Their comments say these differ from AppTest.loginAs in letting the looper run between the taps. Once loginAs handles that itself, which still needs a look in AppTest, the copies only duplicate it.

So in this shelves test I call loginAs("13900139000", "ls123456") instead of logIn, and MallTest.logIn goes away. zhangsan() uses loginZhangsan(). SellerTestBase still logs out a different user first. It then clears the ClickUtil and DkToastUtils windows through passClickAndToastWindows before loginAs, and its reflective tap body moves into that shared helper. StoreTest drops its ReflectiveOperationException clause and calls the renamed window helper. The existing tests should keep passing and reaching MainActivity for lisi and zhangsan.